The download manager's listener interface is still named DownloadListener2. That name is unclear and says nothing about what it listens to. The manager, its callers and the bridge helper's download observer all use this name. The listener type should be renamed so it clearly belongs to the APK download manager, and every place that registers, removes or implements a listener should use the new name. The callbacks and their behaviour (onStart, onProgress, onError, onComplete, each taking a DownloadInfo2) must stay exactly as they are.

Right now ApkDownloadManager keeps a List of DownloadListener2. It exposes addListener and removeListener, both of which return early on a null listener. It fans events out through notifyStarted, notifyProgress, notifyFailed and notifyInstalling. Notably, notifyInstalling calls onComplete, and so does the method that sets status 5 on a task from taskMap. The "2" suffix on the interface is unclear and doesn't tie it to the APK flow, so I'm giving it a name that pairs with the manager: ApkDownloadListener.

This is a pure rename with no behaviour change. I'm deliberately not touching the callback methods. I'm also leaving the notifyInstalling to onComplete mapping and the DownloadInfo2 bean alone, even though that bean has a similar suffix. Renaming it would widen the change into every caller that reads download state. The interface file itself gets renamed, keeping the same four methods.

Inside the manager, I have to update the field type, both registration method signatures and every for-each loop in the notify helpers. SHBridgeHelper imports the old name, and its inner DownloadObserver implements it, so both need updating. Any other implementers or imports of DownloadListener2 probably exist too and still need a search. I shouldn't leave a deprecated alias behind.

The compiler is the main check. Beyond that, a test should confirm that a registered listener still receives onStart, onProgress, onError and onComplete, in the same order and with the same DownloadInfo2. It should also confirm that null listeners are still ignored by addListener and removeListener.